The private helper in ArrivalRemindingActivity that turns a list row's map into an Arrivalreminding object is named convertDate, though it handles no dates. The misleading name confuses readers. It should be renamed to say it converts data, with no change in behaviour.

The helper takes a Map<String,Object> from ARlist, replaces Constant.arrivalremind with a fresh Arrivalreminding built from it, and returns that same object. Its doc comment says all eight keys must be present and non-null, or toString throws. Nothing in it deals with dates, so "convertDate" reads like a typo for "convertData" and points readers the wrong way. I am renaming only the method and keeping its signature, body and side effect unchanged.

The method is private, so callers can only be in this class. The one I know of is the checkbox listener, which assigns the result to Constant.arrivalremind before setting isreminde to "1" or "0". I still need to search the class for any other call to convertDate so nothing is left on the old name. If the project compiles, the rename is complete. There is no new behaviour for a test to check. An existing test of the toggle path would only need to pass as before.